The bomb-cat military queue adapter no longer compiles against the current image and session APIs. The old image-request interface is gone and the session accessor for the user's HX id was renamed. The adapter must build again, and the user's own row must still show the "me" marker while other players still show their follow state.

MilitaryQueueAdapter imports IImageRequest from app.core.image.request. It also calls UserSession.getHXUserId() in two places when deciding whether a queued player is the current user. In those branches the adapter sets the game_me background for the user's own row, and otherwise shows follow status from isFollowed. The image layer now offers ImageRequestBuilder under app.image, and the session accessor is spelled getHxUserId(). So both references fail to resolve. The sibling MilitaryPersionAdapter needs the identical fix, and StareLeftSeatView swaps ImagePresenter for ImageRequestBuilder.

I'll import ImageRequestBuilder aliased as IImageRequest rather than renaming every use in the file. That keeps the change to the import line and leaves the existing usages untouched. I should probably confirm that the builder exposes the same methods those usages call. The two uid comparisons just switch to getHxUserId(). If it returns null, equals() is false and the follow-state branch runs, which is the same as before. A check should confirm that the user's own entry still gets game_me in both the many-player and two-player queue layouts.